Database access across the app is inconsistent. Callers reach the Room database through several different entry points and several different DAO accessors, and some of these may no longer exist. The delete coroutine still uses the old ones when it removes folder and file rows after deleting them on storage. Every caller, this one included, should reach the database the same way so the project builds and behaves consistently.

Right now, after a storage delete succeeds in DeleteFolderCoroutine, it removes the matching database rows. It calls NixonDatabase.getDatabase(activity).deleteMediaDao() and then either delete_media_folder_from_database(path) or delete_media_file_from_database(path), depending on recursive. That happens in two places: the direct write-permission path and the DocumentFile path, where it runs only when deleted is true. Elsewhere the project is settling on NixonDatabase.getInstance(...), and other callers are switching from getDatabase and getAppDatabase to it, and from the separate musicDao()/dao() accessors to its dao property. So the accessor used here is probably going away, and this file has to follow.

I'll switch both sites to NixonDatabase.getInstance(activity).dao, keeping the same method names. The ordering, where rows are deleted only after storage deletion succeeds, stays as it is. One thing still needs a look: whether the unified dao really exposes delete_media_folder_from_database and delete_media_file_from_database with the same signatures. A test should check that a recursive delete removes the folder's rows and a non-recursive delete removes only the file's row, in both branches.